On the modify-phone-number screen, when the request for a verification code fails on the network, the countdown keeps running and the button stays disabled, with no message shown. A failed code check is also silent. The user should see the error and be able to request again. The countdown should also stop once the screen closes.

Right now both Retrofit callbacks have empty onFailure bodies. For the get-code request, the countdown is probably started before the response comes back. It uses countDownTimer, countdownSeconds, and tvGetVerificationCode made non-clickable. So a failure leaves the button locked showing the ticking label until the timer runs out, and nothing tells the user why. The check-code failure is swallowed the same way. Also, countDownTimer is never cancelled when the activity finishes, so it can keep ticking against dead views.

In the get-code onFailure I'll cancel the timer if it is non-null and set countdownSeconds to 0. Then I make the button clickable again, restore its text to R.string.verification_code, and toast t.getMessage(). Resetting right in the failure path is more direct than waiting for the timer's own finish logic. I'll also toast in the check-code onFailure. I'm using the application context so the toast doesn't hold onto the activity. I'll add onDestroy to cancel the timer before super.onDestroy(). A test should cover three cases: a simulated network failure re-enables the button with the original label right away, a toast appears, and destroying the activity mid-countdown stops further ticks.